The favourite-match screens read the stored home top-list ids through the preferences class as if they were a plain property. That accessor is becoming a function, so these screens must follow without changing how the favourite star is decided.

Today this dialog decides the toolbar's favourite star by reading `topListDateForHome` as a property. It does so once from `followedTeams` during setup, and again from a fresh `AppPreferences` on each `scrollEvent`. It then checks whether any stored id equals the match id. Probably the accessor in `AppPreferences` is being turned into an explicit function, since its value comes from stored preferences rather than held state. Property syntax will then stop compiling, so every reader has to call `getTopListDateForHome()` instead. `HomeRecentMatchInfoFragment` has the same two readers and needs the same edit. I also still need to search the rest of the project for other users.

I keep the existing null handling. In the setup path, null preferences, a null list or an absent id all give false. The scroll observer still builds a new `AppPreferences` each time, so star changes made elsewhere still show up. A test should show the star is set when the match id is in the stored list, and cleared when the id is missing, the list is null, or the preferences are null.